The planning screen's save callbacks use their own interface types. RuleSaveCallback covers the nine-argument rule editor save, and TimerSaveCallback covers the three-argument preset and button-timer save. Elsewhere in the project, popup holders and popups still use NoArgFunction. These custom types don't match the plain Kotlin function types that the Java-side PlanningScreenKt code and callers pass around, so every boundary needs casts to bespoke interfaces. I want the save callbacks and popup dismiss/action handlers typed as standard Kotlin function types, so the Kotlin and Java halves agree and nothing depends on the extra callback interfaces.

Today SavePresetAction and SaveButtonTimerAction implement TimerSaveCallback, and each exposes invoke(label, duration, cutoff) taking Any? and returning Any?. SaveRuleAction implements RuleSaveCallback with a nine-argument invoke: start hour and minute, end hour and minute, days, date, cutoff, margin and group. PlanningEditorRestart stores its onSave as a RuleSaveCallback and passes it to PlanningScreenKt.PlanningEditor. On the Java side, PlanningScreenKt casts the remembered save actions to those interfaces before handing them to TimerDialog.a and the rule editor.

The invoke signatures already have exactly the shape of Kotlin's Function3 and Function9 with all-Any? parameters and an Any? return. So the custom interfaces add nothing except a type the Java code must import and cast to. I'll change the supertype of the three action classes to Function3<Any?, Any?, Any?, Any?> and Function9 with ten Any? type arguments. Their existing override fun invoke bodies then implement the standard functional interface without edits. I'll keep the explicit Any? generics rather than narrower types such as String? or Int?, because the Java callers use raw Function3 and Function9 and the bodies already do their own casts. The same reasoning applies to PopupHolder.onDismiss and the DownloadPopups.show parameters, which move from NoArgFunction to Function0.

Everything that names the old types has to change together. That means PlanningEditorRestart's onSave field, RuleEditorSheetContent's onSave, the onSave parameter of TimerDialog.a, and in PlanningScreenKt the PlanningEditor signature, the two (Function3) casts before TimerDialog.a, and the (Function9) cast in the rule editor path, plus the new imports. After that I still need to search for leftover references to RuleSaveCallback, TimerSaveCallback and NoArgFunction. If nothing else uses them they can probably go, but I'll confirm first. NoArgAction stays as it is, since onDismiss on the planning side is still typed that way.

The composer's change tracking in PlanningEditor calls composer.h(onSave), and that only depends on the object, so dirty-flag behaviour should be unaffected. A test should check three things. The remembered SaveRuleAction must still be accepted as onSave by PlanningEditor and trigger model.saveRule with the casted arguments. SavePresetAction must still save with an empty label when label is null and then clear its state. SaveButtonTimerAction must still treat a null duration as 0 and set its state to false.